The filter callback subclasses name the parameters of onApply, onRangeSelected and onDeptSelected generically (str, str2…) or inconsistently from class to class. Some names even contradict what is stored with them. Readers cannot tell which argument is an id or a name. All overrides, and the base FilterCallback, should use one accurate set of parameter names.

In CheckListFilterCallback the three overrides take opaque parameters. onRangeSelected(str, str2) writes str2 into setDeptId and str into setDeptKey. onDeptSelected keeps only str2 as the project company id. onApply passes six unnamed strings straight into setAddress. A comment has to explain which argument is which. The sibling handlers are no better. Some use names like rangeId/rangeName or districtCode/streetName whose order disagrees with where the values end up. The base FilterCallback.onApply declares sortOrder, sortBy and the like, which has nothing to do with setAddress.

I will rename the parameters only and keep behaviour the same. onRangeSelected becomes (deptKey, deptId), onDeptSelected becomes (companyName, companyId), and onApply becomes (provinceName, provinceId, cityName, cityId, regionName, regionId). Each name follows the setter it feeds. That keeps every assignment and argument order as it is, so runtime behaviour cannot change. The names have to match in the base class and in every subclass, including the other handlers and probably further subclasses elsewhere. I'd also trim comments that now only repeat the names. A test is hardly needed, but one could pin that onRangeSelected still clears projectCompanyId.